The Stock model is hard to read. convertType picks which fields to turn from strings into Doubles using bare indexes 2, 3 and 4 next to the named C_PREOPENING, so a reader cannot tell which fields those are. The ClosingPrice, LotSize and LastPrice setters take a Double parameter named "str". I want the code to say what it means, with no change in behaviour, so later edits to the field layout do not quietly break conversion.

Right now convertType loops over all CIDN_NUMBEROFFIELDS slots and replaces the element with a Double parsed by Utils.strToDouble (default 0) when the index is 2, 3, 4 or C_PREOPENING. Since setClosingPrice, setLotSize and setLastPrice store Doubles at C_CLOSINGPRICE, C_LOTSIZE and C_LASTPRICE, those bare numbers are probably meant to be exactly those three constants. I'll use the constants in the condition so the intent is visible and stays right if the field order ever shifts. Order inside the condition doesn't matter, but before relying on this I need to confirm that the three constants really equal 2, 3 and 4 as a set. If they don't, this quietly changes which slots are parsed.

The setter parameters named str are misleading because they are Doubles. I'll rename them closingPrice, lotSize and lastPrice. That is purely local and callers are unaffected. It matches similar parameter renames in Match and AdvanceOrderList. A test should feed string values into every slot and check two things after convertType. Only the lot size, closing price, last price and pre-opening slots should become Doubles, with unparsable input giving 0. Every other slot should keep its String.